Every Robolectric test class that talks to the stub servers repeats the same static start/stop block: start the servers on a free port, copy their settings into system properties, then clear them and stop. I want that setup written once and shared, so new test classes stay short and consistent.

In HomeScreenTest today, a static StubServers field is started in a @BeforeClass method with StubServers.start(0), and each entry of settings() is pushed into system properties. An @AfterClass method clears those keys and calls stop(). ScreensTest, AuthViewModelTest, BrivenoApplicationTest and ProductSearchViewModelTest carry near-identical copies, some in Java and some in Kotlin companion objects. Any fix to teardown would have to be made in every copy.

I'll put that lifecycle in a JUnit ExternalResource under the server package and use it as a @ClassRule. Java declares it as a public static final field, and Kotlin uses @JvmField in the companion. A base class would also work, but it would tie the tests into one hierarchy, while a rule just composes. The started StubServers stays reachable through a public field on the rule. ScreensTest and ProductSearchViewModelTest read URLs and settings through it, so those calls need updating. HomeScreenTest only needs the rule declared. The existing tests should still pass unchanged, which shows the properties are still set before the tests run.